Several names in the video picker screen say something other than what they hold. The image view bound to imgVideoSelect is called as if it captured a new video, but tapping it opens the pick-video flow. A bitmap holder is called a cache manager, a blur composer is called a view, and the permission helper uses a vague state parameter with result checks numbered only 0, 1 and 2. Readers misread the code because of this. Please rename these so each name says what the thing is or does. Behaviour must not change at all.

The picker activity works, but several names in it do not describe what they hold. The ImageView bound to R.id.imgVideoSelect is a field called captureNewVideo. In setClickListeners it gets a PickVideoIconClickListener, while camera capture goes through linearLayoutCaptureCamera and CaptureVideoOptionClickListener. Anyone reading the field name expects the wrong action. The plan is to rename it pickVideoImage so it matches both its id and its listener.

The other names have the same kind of problem. The local from BitmapHolder.getInstance() is called cacheManager in two places, although it is only a bitmap holder. The BlurBuilder.Composer is called blurringView, which makes it look like a widget. The AlertBuilder in showJoinDialog is list_alert, in snake case, unlike the rest of the file, and it hides the fact that this is the join dialog. In checkPermissionsAndAct, the parameter stateinformation decides which operation runs or which request code is sent, so operation fits it better. The three permission results, result, result1 and result2, become writeResult, readResult and cameraResult, one for each permission they check. I keep listPermissionsNeeded and permArray as they are, because those names are already accurate.

The long if/else-if chain in checkPermissionsAndAct could clearly be shortened. Most branches pass their own code straight to requestPermissions, except that 0 maps to 100. It would be tempting to make it a switch or merge those branches. I am not doing that here. That would change the structure, and the goal is a change that can be checked by reading alone. Every condition, request code, the blur radius of 90 and the -1 preselection stay exactly as they are. Only identifiers change.

The field rename reaches beyond this file. The generated-style VideoPickerActivity_ViewBinding assigns captureNewVideo in its bind method and nulls it in unbind. It also includes the name in the "field '...'" description string. All three places have to change, or the build fails or the error text names a field that no longer exists. I should also search the project for any other use of captureNewVideo, since helper classes reach into the activity's fields directly. Whether anything else uses it still needs a look.

For consistency, the recent-video path gets the same treatment. RecentVideoClickListener has its own copies, a BitmapHolder called videoHelper and a composer called create. Those become bitmapHolder and blurComposer, matching the names I am using in the activity. BlurredBitmapCallback stores its BitmapHolder in a field called callback, which reads as if it were the listener itself. Renaming it to bitmapHolder, and the constructor parameters to listener and bitmapHolder, makes the setBitmap call clear. BlurredImageCallback, used by the activity, probably deserves the same check.

Since nothing should change in behaviour, the main check is that the project compiles and the view binding resolves. A useful test would pin down what the names now claim. A tap on imgVideoSelect should start the gallery pick flow, not capture. checkPermissionsAndAct should still send each operation code to the same request code when permissions are missing, with 0 still mapping to 100. PICK_VIDEO and CAPTURE_VIDEO should still run their actions directly in both branches. After a blur, the holder should contain the blurred bitmap before preparePlayer runs.